The trade review screen doesn't build. Its controller sets the toolbar title and the amount and total labels for buy or sell. To do that it reads the review view's heading config, trade side and observer, but the view keeps some of these private or doesn't offer them. The screen should build and show the right heading and labels for each side.

Today CryptoTradeConfirmView keeps controllerViewObserver and the lazy tradeWidgetConfigsModel private. It exposes the trade side only as the mutable var side. The controller builds the view with itself as listener and observer and uses view.binding. It then fills binding.toolbarLayout.toolbarTitle from tradeWidgetConfigsModel.buyBitcoinPanelHeadingText or sellBitcoinPanelHeadingText, with a null heading shown as empty text, and sets labels by CryptoTransactionSide. So those members have to be readable from outside the view. I'll make controllerViewObserver and tradeWidgetConfigsModel public. I'll also add cryptoTransactionSide as a read-only getter over side rather than renaming side, because other code probably still uses side. Both names then return the same value.

I'm choosing to expose these members rather than move the title logic into the view, to keep the edit small. One catch: tradeWidgetConfigsModel is still lazy, and its comment says it is read on first access inside bindContent. Once the controller can read it, the first read may happen there instead, so that comment and the timing still need a look. The controller now imports contract.ControllerViewObserver, and the view's own import probably needs to match. A test should check the buy and sell headings, the side-specific labels, and that a null heading shows as empty.